String building across the codebase is hard to read. Keys, labels and messages are assembled with chains of explicit StringBuffer appends and String.valueOf wrappers. In XMLManager this covers the menu leaf keys, the "more..." item file names and the "(Z)" root label. Other classes do the same. The resulting strings are correct, but the code is noisy and hard to check against the comments that describe the expected formats. I want these spots rewritten as plain concatenation, with every produced string staying exactly as it is today, null handling included.

In XMLManager four places build strings through StringBuffer chains. The mapLeaf keys are rootName followed by j, and the values are the text, a comma, then the classname. The "more..." menu item's file name is rootName, "&", then j. The tree root label is the name attribute followed by "(Z)". Each chain wraps its first operand in String.valueOf because the StringBuffer(String) constructor throws on null. That wrapper is why a null name gives "null0" or "null(Z)", as the comments already say.

I'm replacing each chain with the + operator. It converts null operands to "null" and appends ints the same way StringBuffer.append does, so every key and label stays byte-for-byte identical. The null cases still yield "null0" and "null(Z)". A null classname still yields a value ending in ",null", and rootName + j still concatenates rather than adding numbers, because rootName is a String. I'm not adding explicit String.valueOf calls around operands. That would just bring the noise back, and concatenation already gives the same result. Performance doesn't matter here, since each expression is a single statement that the compiler turns into a builder anyway. The loops that accumulate, in SearchTableDef and the socket command reader, already reallocated a buffer on every iteration, so behaviour and cost stay comparable.

The same cleanup runs through the other classes: the socket command reader, the table cell renderer, CssTableModel's column keys, SearchTableDef's condition keys and DateFieldEditor. In CssTableModel the empty StringBuffer().append(j) becomes String.valueOf(j), and the redundant (Object) casts are dropped. A test should pin the exact keys, such as "其它1", "其它&25", "null0" and "null(Z)", plus the leaf value format "text,classname".